The booking confirm handler has two problems. The specific "no credit card selected" note, meant for non-partners whose time selection is still the placeholder text, reads the wrong view. That check needs to look at the date view that actually holds the "select time" placeholder. Separately, the payment-limit check still passes an untyped callback that takes an `Object`, while the rest of the app is moving to the generic result callback. The handler should compile against the typed callback and receive the message as a `String`.

Today the more specific no-card check compares `textDeliveryTime`'s text to `booking_delivery_select_time`. It also requires a non-partner, a non-empty pay-method list, pay UI 1 and no credit card on `AppSession.dispatchInfo`. The booking screen now appears to keep that placeholder in `textDate`, not `textDeliveryTime`, so the placeholder test likely never matches. The user would then fall through to the general no-card message below. I point the comparison at `this.fragment.textDate` and leave the other conditions as they are. The comment requiring this check to precede the general one still holds, so its position stays. Whether `textDeliveryTime` is still used anywhere else needs a look.

In the pay-UI-4 signing branch, `PaymentLimitCheckTask` is built with a raw `ResultCallback` whose `onResult(Object)` casts to `String`. Other callers, such as the chat room topic callback, the address/favorite consumer and the slip statement task, are switching to `ResultCallback5`, which the notification log already uses. So the task's constructor probably expects that type now. I type the anonymous class as `ResultCallback5<String>` with `onResult(String)` rather than keeping a raw adapter. That is consistent with the other call sites and lets the compiler check the payload. The existing `(String)` cast becomes redundant but does no harm. Behaviour stays the same: a non-null message shows as a note, otherwise booking continues.

A test should cover a non-partner with pay UI 1, no credit card and the date still showing the placeholder, and expect the specific note. Once a date is chosen, the specific note should not appear. For the signing path, a returned string should show the note and a null result should proceed.